The fragment that hosts the sort list keeps its adapter and related state under unclear names such as `adapter`, `instance` and `exportDialog`. Callers should read those fields under names that say what they hold, so the sort list code is easier to follow and maintain.

Today AdapterLoadListener reads `this.host.adapter` in both `onPull` and `onPush`. If it is non-null, it calls `loadUp` or `loadDown` on it, and it does nothing while the adapter is still null. The host fragment is being cleaned up so that its sort adapter field is called `sortAdapter`. Related fields move along with it: SortListCallback now reads `sortAdapter` where it read `instance`, and `sortId` where it read `exportDialog`. The factory and loader names change as well. Once the field is renamed, this listener stops compiling, so it has to read `this.host.sortAdapter`.

The null check and the load direction stay exactly as they are. Pull still means `loadUp` and push still means `loadDown`. Only the field the listener reads changes.

Everything else that touches the old field names on the host still needs a look, because any leftover reference breaks the build. A test should check that pull and push before an adapter is set do nothing. It should also check that after the adapter is set, pull calls `loadUp` and push calls `loadDown`.